Text files queued for a zip can be silently left out when several threads add to the same zip at once. Also, an IOException while running the gateway step is swallowed, so the build carries on as if it had worked. Both failures should surface or be avoided, so that builds are not incomplete or wrong without warning.

Today, when a thread wants to rewrite a zip, it looks up the per-file lock in zipLocks and calls tryLock. If another thread holds it, the thread returns at once and assumes the holder's drain loop will write its queued file. That assumption breaks if the holder has already drained the queue and is past this file. The file is then never written. I'll switch to a blocking lock() so the losing thread waits and then runs its own drain. This keeps one writer per zip and never drops an entry. The cost is that threads wait in turn. I still need to look at whether the drain loop behaves sensibly when it finds the queue empty after waiting.

Separately, the catch for IOException around the gateway run and checkRc does nothing. I'll rethrow it wrapped in a BuildException. The finally cleanup still runs either way. The same two fixes apply to the parallel Executable class. A test should start several threads adding files to one zip and check that every entry ends up in it, and check that an IOException in the gateway step fails the build.